The scenes view model that drives the junk-select ad flow and the landing animations no longer builds against the current scenes library, ad dialog and Lottie APIs. It calls accessors and entry points that don't exist anymore, or have moved, for scene info, scene lookup, LiveData values, the ad dialog and animation playback. It also reaches into Lottie internals through names whose meaning is unclear. The same view model must compile and behave as before against the public APIs, so that scene selection, ad waiting, the ad dialog and the intro, step and loop animations keep working.

Right now ScenesViewModel talks to its collaborators through calls that don't match their current surface. It reads scene data through getSceneInfo() and getSceneQuery(), looks up scenes with ScenesManager.instance() and record.getType(), and reads the ad state with adLoadedState.ooO0O0OO(). For Lottie it goes through view.oo00oOoo to set frame bounds and add listeners, and starts playback with oOOO0OOo(). The ad dialog is built with a top-level Args, a StatusCallback wrapper and AdDialogFragment.newInstance. The other callers of these libraries are moving to the same surface, such as the report fragment switching to ScenesManager.getInstance().launch. So this file has to follow, or the module won't build.

The fix is to use the public API each collaborator exposes. Kotlin property access replaces the Java-style getters: currentScene.sceneInfo, record.type and adLoadedState.value. Scene lookup goes through ScenesManager.getInstance(). The scene query comes from createSceneConfig(), its loop range from middle, the intro hook from sceneInfo.items, and the task bundle from getExtraPageConfig(). I'd rather not keep routing through Lottie's internal composition and animator fields. setMinAndMaxFrame, addAnimatorListener and playAnimation do the same thing on the public view and won't break when the library's internals shift. The same goes for the finish signal: I set finishFlag directly with setValue(true). That keeps the existing rule that a failed selectScene, whether from a missing record or an unknown scene type, ends the flow. I'm leaving taskQueue.oOo00000 and adLoadedState.oOo00000 as they are for now. Their meaning is unclear, and they probably post values, but I haven't confirmed that.

The ad dialog needs the most care. Args now lives inside AdDialogFragment, and the completion callback is typed as Consumer<AdStatus> instead of an untyped Consumer wrapped in StatusCallback. I create the dialog through AdDialogFragment.show(adId, isReplay, consumer) and feed it values from the Args I already build. The callback still ignores the status and reports true, as today. One thing still needs a look: whether that factory only returns an instance or also displays it. The code then calls dlg.show(fm, tag) itself, and showing the dialog twice must not happen.

The slot cast in registerAdCallback becomes AdSlot<*> because AdSlot is generic now. A star projection keeps the cast unchecked-free without inventing a type argument. The polling in waitAdLoadEnd stays the same: it checks every 100 ms until maxWaitMs runs out. If the state is still null after that, it falls back to AdLoader's isAdLoaded for request.name or an empty id. The only change there is reading .value.

For edge cases, the loop animation has to keep calling the callback with true and return early when the query or its middle range is null, before touching the view. The intro animation still only invokes the optional items hook when a range exists. Frame bounds come from the pair's first and second unchanged, and repeat settings, speed 1f and RESTART mode stay as they are. Other call sites of these renamed APIs, like the report fragment, are being updated alongside this. Anything else in the module that still uses the old names needs a look.

Tests should pin down these behaviours. selectScene with null or with an unknown type sets the finish flag to true and does not post a bundle. A known type stores the scene and queues its extra page config. waitAdLoadEnd returns false on timeout and falls back to AdLoader. playLoopAnimation with no middle range invokes the callback immediately. The ad dialog callback reports true for any AdStatus, and the dialog appears exactly once.